The Compose layout code in the page row, playlist card, item block and category sheet keeps rebuilding the same handful of layout values at every call site. These include the top and space-evenly arrangements, vertical centring, the layout node constructor and its setters, the colour-scheme local, and the normal and bold font weights, each fetched through its own companion accessor. The repetition makes these bodies long and noisy and spreads identical lookups across many files. I want each of these common values to come from one shared place, with no change at all to what is laid out or drawn.

In PageRowContent the body opens a Column, a Row with the drag handle and title, and a controls Row. Each layout block looks up its pieces right where it uses them: Arrangement.INSTANCE.getTop() for the column, ComposeUiNode.Companion.getConstructor() for the node factory, the three ComposeUiNode setters for measure policy, resolved composition locals and composite key hash, Alignment.Companion.getCenterVertically() for the title row, ColorSchemeKt.getLocalColorScheme() for the drag-handle tint, FontWeight.Companion.getNormal() or getBold() for the title, and Arrangement.INSTANCE.getSpaceEvenly() for the controls. PlaylistContent, ItemBlock and CategoryContentLambda repeat the same pattern, and ItemBlock also fetches Composer.Companion.getEmpty() for its remember checks.

None of this is wrong. These accessors probably return fixed singleton values, so making the same call again in every block only adds bulk. ComposeGroupOutlines already holds the shared layout helpers these classes call, such as spacer, invokeMaterializer and updateCompositeKeyHash. It is the obvious home for the shared values too, and it probably needs static fields for them, for example NODE_CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, ARRANGEMENT_TOP, ARRANGEMENT_SPACE_EVENLY, CENTER_VERTICALLY, START, LOCAL_COLOR_SCHEME, NORMAL, BOLD and EMPTY. I still need to confirm those fields exist and are set from the very accessors they replace.

I could cache the values in private fields on each lambda class, but that repeats the caching in every file. I could also wrap each whole layout block in a helper, but that would change how each block interleaves its group starts and the key-hash check, and I want to avoid that. Swapping the value source alone keeps the control flow exactly as it is. The useNode path and the check that skips the key-hash write unless inserting or the remembered value differs stay as they are. So do the calls to the layout helpers.

The main risk is values that are not really constant. Only stable, composition-independent values should move into fields. The colour-scheme composition local can be cached, because it is only the key: composerImpl.consume(localColors) still runs during composition, so the theme colour itself is still resolved each time. The font-weight choice still depends on selected.getValue() and canDrag, and only the source of the weight changes. The leftover calls such as Alignment.Companion.getClass() and ComposeUiNode.Companion.getClass() can stay. So can the getters I am not touching in this pass: Arrangement.INSTANCE.getStart() for the title row, Alignment.Companion.getStart() for the column and Alignment.Companion.getTop() for the controls row. Nothing requires every lookup to move at once. Static initialisation of the shared class touches Compose classes when it loads, which is probably harmless because the callers are already inside composition.

The same substitution has to go into PlaylistContent, ItemBlock and CategoryContentLambda, and probably into other composable lambdas with the same Column and Row pattern. I should search for remaining uses of the ComposeUiNode setters and the arrangement getters, so the codebase does not end up half converted.

A test should check that each shared field equals the value its accessor returns: the constructor, the three setters, the top and space-evenly arrangements, vertical centring, start alignment, the colour-scheme local, both font weights and the empty marker. A UI test should also confirm that the page row still shows the drag handle and title. It should render the title bold when the row is selected or can be dragged and normal otherwise, with the controls row spaced as before.